The notification tests for the lock screen only cover the newer lock path. Nothing checks the older one used on devices below API 22. On those devices a screen-off broadcast reaches ScreenRecieverService, which starts LockService and shows its own lock window with a notification list. We want a test that pins down the user-visible behaviour of that path. The lock should appear after screen off and list notifications newest first. A reposted notification should move to the top and replace its old entry. An upward swipe should remove the lock and stop the service. Without this, regressions on older devices go unnoticed.

The suite today posts notifications through the listener and checks the current host: grouping by app, opening after unlock, dismissal, hiding, and the media card. The legacy host is never exercised. That host is the chain of ScreenRecieverService reacting to ACTION_SCREEN_OFF, starting LockService, and LockService inflating a window whose ListView, list_noti, is backed by an adapter of NTBean items. Ordering and dismissal there could break silently. The class comment should also say that it covers the legacy host's list.

I want to drive the real chain rather than start LockService directly. Starting it directly would skip the receiver's decision to launch it, and that decision is part of what users depend on. So I build ScreenRecieverService, send the screen-off broadcast, and idle. I then check that the next started service is LockService, and build that service from the captured intent with create and startCommand. The receiver probably needs READ_PHONE_STATE, likely to avoid locking during a call, so I grant it up front. That needs the Manifest import.

The window and the list fill asynchronously, so fixed idles would be fragile. I use the shared waitFor helper from LockTestSupport. It waits for lockWindow to become non-null, and then for the adapter count to reach three. I post three notifications from one package with ids 1, 2 and 3, titled A, B and C, before the screen goes off. The list should read C, B, A.

The edge case worth pinning is a repost. Posting id 1 again as "A2" should not add a fourth row. It should replace the old A and move to the front, giving A2, C, B. I wait until the first title is A2 and then assert the whole list. That shows the old entry was replaced, not duplicated, and that the order of the rest is kept.

Last comes the dismissal. I swipe upward from about 80% of the height by 60% of it. After that lockWindow should be null and the Service shadow should report isStoppedBySelf. This proves the legacy service tears itself down rather than leaving a dead window. I destroy the receiver at the end so it does not leak into other tests. The existing teardown probably handles the `service` field, but I should check that it copes with a LockService controller.